The forgot-password callback still uses cryptic single-letter calls on its SweetAlert loading dialog (for example `d(true)`). It also relies on the old `isArabic` locale helper. The other network callbacks (change password, OTP verify, provinces, cities, help centre) are being moved to the real SweetAlertDialog API and the renamed `isArabicLocale` helper. This callback should match them so it compiles and reads consistently.

Right now ForgotPasswordCallback closes its loading dialog with `this.loadingDialog.d(true)` in three places: the non-success branch of a successful response, the failed-response branch, and `onFailure`. It picks Arabic or English text with `AppUtils.helpers.isArabic(...)` in the success and error paths. The meaning of `d(true)` is unclear from the call alone. Since the sibling callbacks replace the same `d(true)` with `cancel()`, it is probably the library's cancel-style dismissal, so I'm mapping each of the three calls to `loadingDialog.cancel()`. I'm keeping `cancel()` rather than switching to `dismiss()`. That keeps the cancel-versus-dismiss behaviour the same as the other callbacks, and any cancel listener still fires the way it did before. The success path that already calls `dismiss()` stays as it is.

The locale checks become `isArabicLocale`. The branch logic (Arabic text versus the default message, and the `FORGOT_USER_ID` preference write) stays untouched. I'm also adding the explicit `cn.pedant.SweetAlert.SweetAlertDialog` import so the field type resolves to the library class. Other callbacks get the same treatment, and the rest of the project still needs a look for remaining `isArabic` callers. A test should check three things: on failure and on a non-"1" response the loading dialog is cancelled exactly once, and the Arabic locale still selects the Arabic message.